The page-group classes each reach into the shared page-field cache through their own differently named entries, even where the values are identical. The same empty action list appears as both noActions and defaultElseActions. The row-manager connect type appears as both connectToRowManagerType and rowManagerConnectType. Each group also has its own currency-field name constant. The result is a cache full of duplicates that is hard to keep consistent. I want every group to refer to a single shared entry for each distinct value, with behaviour and field names left exactly as they are today.

Today a group such as Group94 builds its button handler and attribute rules from cached constants. BKFieldConnectToRowManager gets connectToRowManagerType as its result type and listBoolArgTypes as its argument types. GetAccountsOnRowManager gets accountListType. Every empty else branch gets an ActionList over noActions. The balance computation passes listIntBoolArgTypes. The two sub-nodes get group94CurrencyName and group94ButtonName. Group40 and Group41 build the same shapes but reach for rowManagerConnectType, defaultElseActions, group40CurrencyField, group41Button and so on. The values behind those names are probably the same, but each file picked its own label.

That is the real problem: the cache is keyed by whoever first needed a value, not by the value itself. Two entries that should always agree can drift, and nothing ties them together. I want one canonical entry per distinct value. Group94, Group93, Group40, Group41 and the rest then all point at it.

The code suggests another option: leave the per-group names and make them aliases of one another inside the cache. That keeps the duplication in the naming and still invites someone to change one alias alone. I prefer to replace the references outright. The new names are neutral, kind plus a sequence number: tupleType169, typeArr170, typeArr185, listType6, exprArr18, fieldKey65, fieldKey66, fieldKey328. No name should suggest that an entry belongs to one group.

There are a few traps to check. First, merging only works where the values really are equal. The currency field in Group94, Group40 and Group41 all move to fieldKey65, so I need to confirm that the old name arrays match element for element. The buttons differ: Group94 goes to fieldKey66 while Group40 and Group41 go to fieldKey328. Those must stay separate, and I should check why they differ rather than collapse them. Likewise, the int-plus-bool argument types for the balance call stay distinct from the list-plus-bool ones.

Second, exprArr18 is an array shared by every empty ActionList across many groups. Each file already reused noActions or defaultElseActions several times, so sharing is not new. Still, it is worth a look that ActionList never writes into the array it is given. Third, the cache class itself has to define the merged entries, and the old names can probably go once nothing uses them. Other group files beyond these need the same rewrite, so I'll search for each old name before deleting it.

A test should pin down that behaviour is unchanged. After construction, each group's sub-node names and ids (4805 and 4815 for Group94, 4051 and 4061 for Group41, and so on) should match what they were. The external calls should carry the same result and argument types as before. The empty else branches should still run no actions. A check that equivalent cache entries are the same object would also guard against duplicates creeping back in.